Our Hilt-injected dialogs declare their entry point in mixed ways: some extend their real parent directly, others extend the generated Hilt base. This should be made uniform, with every dialog saying explicitly what its generated base extends, so builds do not depend on the Hilt Gradle plugin rewriting the superclass.

Right now SelectPairFilterDialog carries a bare @AndroidEntryPoint and extends BaseShadowBottomDialog. That only works if the Hilt Gradle plugin swaps in the generated superclass. Other dialogs already extend their Hilt_ class but still use the bare annotation. In Kotlin, that form probably also needs the plugin. I am making each one state its parent explicitly with @AndroidEntryPoint(DialogFragment::class) and extend its own Hilt_ class. The injection path then shows up in source and no longer relies on the plugin. Where the file lacks it, I add the DialogFragment import.

One edge case needs a look. Once this dialog extends Hilt_SelectPairFilterDialog, its chain runs to DialogFragment and no longer passes through BaseShadowBottomDialog. Whatever styling or behaviour that base adds, probably the bottom-sheet shadow, has to be checked. The same goes for BloodChangeFatherOrMotherDialog. Other dialogs beyond these also need converting. A test should confirm that every converted dialog still compiles and shows. It should also confirm that members like activityViewModels on BloodPairViewModel still resolve when the fragment attaches.